The view ids in the feed privacy screen's layouts are moving to the camelCase naming the other screens now use (the done button on the referral code and hashtag screens, for instance). The privacy screen still looks its views up under the old snake_case names, so it no longer lines up with its layouts. I want the screen to work exactly as before under the new ids. Done closes it with the chosen privacy. A tap anywhere on an option row selects that option. The custom-friends bottom sheet's include, exclude and cancel choices keep working.

Right now the activity reaches its views in two places. The custom-friends bottom sheet looks up three TextViews, txt_custom, txt_custom_deny and txt_cancel, and attaches listeners to them. The first opens the custom friends list, the second opens the deny list, and the third dismisses the dialog. The other place is onClick, which switches on the view id. iv_done calls onBackPressed, so the result matches what the back key gives. Then each privacy option has five ids: the row itself plus its icon, select mark, title and subTitle. All five map to the same resetOption, selectOption and privacyIndex assignment for opPublic, opMe, opFriendsFollower, ocpCommPublic or ocpCommPrivate.

The need comes from the rename of layout ids to camelCase. Related screens already compare against ivDone and tvNewHashtag. Once the privacy screen's layout and its bottom sheet layout use names like ivDone, opPublicIcon or tvCancel, every old R.id reference here either stops resolving or points at nothing. The bottom sheet labels also get more descriptive names: the "custom" pair become names about friends the post is shared with and friends it is kept from. I map txt_custom to the "with" one and txt_custom_deny to the "except" one so the two listeners don't swap.

I'm only renaming the references and leaving the logic alone. I could keep old aliases in the XML, or move the screen to view binding, but either one goes beyond what's asked. Aliases would also leave this screen out of step with the rest of the app. The switch structure, the fall-through groups and the comments stay exactly as they are.

The risk is in the mapping itself. Each option has five ids, so it's easy to miss one or pair a name with the wrong group. If opFriendsFollowingSubTitle didn't match the layout, a tap on that subtitle would quietly do nothing instead of failing. The same goes for the community rows with the ocp prefix. For the bottom sheet it's worse. A stale name there makes findViewById return null, and the setOnClickListener call right after it throws as soon as the sheet opens, because the dialog is shown before the lookups run.

Besides this file, the layout for this screen and the bottom sheet layout probably need their ids renamed to match. Any other code still naming the old ids needs a look too, such as places that register this activity as the click listener or toggle the select marks in selectOption and resetOption. The ivDone change has to cover every layout that shares that id, which is why the referral code and hashtag screens move with it.

A test should open the activity and tap each of the five parts of every option row. After each tap it checks that the matching option is the one selected and that the result returned through done carries that privacy index. It should also open the custom-friends sheet and check that all three labels are found and clickable. The "with" label should lead to the custom list, the "except" label to the deny list, and cancel should dismiss the sheet.